The application class calls its startup and shutdown helpers through names whose meaning is unclear, such as `c.c.f.b.k(this)`, `f.k.b.b.i/s/o`, `MobclickAgent.q` and `AccountUtils.clear`. These probably do not match the multidex support library, the Umeng SDK or the current `AccountUtils` API. Startup and exit should use the documented, named calls of those libraries and the account-clearing method other screens use. The class should build against the real dependencies and be readable.

Today `attachBaseContext` calls `super` and then an unclear static `c.c.f.b.k(this)`. The comment says it runs before `onCreate`, which is exactly where multidex installation belongs. In the deferred init block, after the StrictMode VM policy is reset, three calls on `f.k.b.b` take the app key, `channelName`, device type 1 and a null push secret, then two booleans. Their shape matches Umeng's init, log toggle and encryption toggle. `MobclickAgent.q(false)` is then called as analytics setup. `exitApp` calls `AccountUtils.clear`. Elsewhere, the settings logout path is moving to `AccountUtils.clearAccountInfo`, so `clear` probably no longer exists or is not the intended call.

I will map each call to the named API its arguments fit. That gives `MultiDex.install(this)`, `UMConfigure.init` with the same arguments, `UMConfigure.setLogEnabled(false)`, `UMConfigure.setEncryptEnabled(false)` and `MobclickAgent.openActivityDurationTrack(false)`. I add the `android.support.multidex.MultiDex` and `com.umeng.commonsdk.UMConfigure` imports. Because I keep the order and argument values, behaviour should not change: multidex still installs right after `super.attachBaseContext`, and Umeng is still configured before the analytics agent is touched.

The mapping of the one-letter setters is an inference from their argument patterns, so it still needs a check against the Umeng version in the build. I also need to check that the multidex dependency is declared. Tests should confirm three things: the app starts on a device that needs multidex, `exitApp` clears the stored account before stopping the location service, and analytics initialises without log output.